In the listener that offers the "Flash stock firmware" choices, the field holding the `FirmwareFlashTask` is named `activity`. This makes the code read `activity.activity.context`, which misleads anyone who reads it. The field should be named for what it actually holds, and the dialog's behaviour should not change.

Today `FlashFirmwareClickListener` stores a `FirmwareFlashTask` in a field called `activity`, and its constructor parameter has the same name. So when it builds the "Flash stock firmware" dialog it reaches the context through `activity.activity.context`, and it looks like an activity nested inside an activity. The real chain is task, then its `MainActivity`, then context. I'll rename the field and the parameter to `task`, so the call becomes `task.activity.context`. This fits the wider cleanup, where constructor parameters like `params` become `activity` and builder variables like `overwrite_dialog` become `dialog`.

The field is package-private, so another class in the package might read it through the listener. `FlashModeClickListener` is a likely candidate, since it maps the item positions. I still need to check that and update any such uses, or the build breaks. The item order and the null Cancel listener stay exactly as they are. There is no behaviour to test beyond the build passing and the dialog still opening on the task's activity context.